The debounced click handler for UPI app selection on the mandate payment page, like similar handlers in other features, types its last-click-time state with an unclear short name from the Compose runtime. That makes the code hard to read and review. The state's type should be named for what it is, a mutable Compose state, consistently across these click handlers.

Today DebouncedClickAction keeps a `c1` named lastClickTime and takes it in its constructor. When invoked, it reads the current time and compares it against the stored value, read with getValue() as a Number converted to long. The selection passes only when the gap is at least debounceMillis, so with 500 ms and a last click at 1000, a click at 1400 is dropped and one at 1500 passes. The type name `c1` says nothing. The only thing the code uses it for is reading a value, which matches Compose's MutableState. So I retype the field, the constructor parameter and the local in invoke() as MutableState, and import it from androidx.compose.runtime. I am not wrapping the state or adding a typed holder, because the behaviour must stay the same.

The same rename has to happen in the other DebouncedClickAction classes across features, and at every call site that builds one, so everything agrees on a single type. Before I finish, I still need to confirm that the callers actually pass a MutableState. A test should check the debounce boundary: a click 400 ms after the stored time is ignored and one at 500 ms calls onSelect.